The threads screens identify their HTTP requests with bare numbers such as 7010 and 7011. The same number is typed once where a request is sent and again in the success and fail callbacks that route the response. Nothing ties those spots together, and nothing shows which numbers are in use or what each one means. A typo or a reused number would quietly send a response to the wrong branch. I want every threads request code defined once, with a clear name, and used everywhere by that name. Request and response routing must behave exactly as it does today.

In ThreadsPublishFragment, httpUpdate sends threadsProductUpdate with code 7010, and httpData sends threadsProductList with 7011. success branches on those two literals: 7011 parses the list and 7010 dismisses the dialog and posts THREADS_ADD_SUCCESS. fail always completes the refresh and dismisses the dialog, and shows the load-fail view only for 7011. ThreadsProductAddActivity, ThreadMainFragment, ThreadsServiceFragment and ThreadsOrderBFragment follow the same pattern with 7001, 7002, 7004, 7009, 7014 and 7016. The problem is that the sending site and the matching site are separate literals, so they can drift apart unnoticed, and 7010 already appears in two classes.

I'll use named constants in the shared util package, HttpRequestCode, with names like THREADS_PRODUCT_UPDATE, THREADS_PRODUCT_LIST and THREADS_ORDER_LIST, and use them in both the request calls and the callbacks. A shared class fits better than per-class private constants, because codes like 7010 are used across files. They need to be compile-time constants, because ThreadMainFragment and ThreadsProductAddActivity use them as switch case labels. Each constant has to keep its old number so the request layer behaves exactly as before. Both threadsScreen and threadsProductData currently use 7002, so both map to THREADS_SCREEN. That keeps the existing sharing intact rather than splitting it. The order-complete name comes out as THREADS_ORDER_COMPETE, which reads oddly, but callers will only ever use it by that name.

Some comments still quote the raw numbers, such as the 7004 note in ThreadsServiceFragment and the 7002 note in ThreadsProductAddActivity. Those probably need rewording, and any other threads callers in files I haven't touched yet still need a look. A test should check that each constant equals its former literal. It should also check that in ThreadsPublishFragment a list response still reaches the parse path, an update response still posts THREADS_ADD_SUCCESS, and only a list failure triggers loadFail.